In PhotoLoadTask, the doFinish override carries a bare API level of 12 in its TargetApi annotation. A reader cannot tell which Android release that means without looking it up. The annotation should name the release so the intent is clear, and lint behaviour should stay exactly as it is.

The doFinish override in PhotoLoadTask has @TargetApi(12), which tells lint that the method is written for API level 12 and later. The bare number is a magic value. Elsewhere the project prefers named values over raw literals; in WidgetConfig, for example, textColor uses Color.WHITE rather than -0x1. This file already uses android.annotation.TargetApi. Swapping in the Build.VERSION_CODES constant means adding an import for android.os.Build.

API level 12 is HONEYCOMB_MR1, so I use Build.VERSION_CODES.HONEYCOMB_MR1. It is a compile-time constant equal to 12, so the annotation's meaning and lint's checks do not change. I could remove the annotation or switch to RequiresApi, but either would change what lint reports, which goes beyond this cleanup. Nothing at runtime changes, so there is no behaviour to test. The only check needed is that the file compiles with the new import.